The policy web screen's back button subscription depends on a generated helper class, `PolicyWebView$$Lambda$1`, and a handler with the unclear name `_lambda$onCreate$0`. That class is not something the source tree can be relied on to provide, so the screen is fragile to build and hard to read. The back button should keep closing the screen, with wiring that lives plainly in the activity's own code.

Right now `onCreate` subscribes to throttled clicks on the header back view through `PolicyWebView$$Lambda$1.lambdaFactory$(this)`. The static method `_lambda$onCreate$0(PolicyWebView, Object)` handles each click and just calls `finish()` on the view. The odd names make the intent unclear, and the subscription leans on a class I don't want the activity to depend on. I could swap in a Java 8 lambda or method reference. That depends on the project's source level and desugaring setup, which I'd still need to check. So I'll write a small static nested class, `BackClickConsumer`, that implements RxJava's `Consumer`, holds the `PolicyWebView`, and forwards each item to a renamed `onBackClicked`. A private constructor plus a `create` factory keeps the call site close to its current shape.

The throttling of 500 ms and the finish-on-click behaviour stay exactly as they are. I need to import `io.reactivex.functions.Consumer`. I should also look for any other uses of the old handler name or the `$$Lambda$` class in other activities, since they probably follow the same pattern. A test should pin down that a click on `iftv_smart_parking_header_back` finishes the activity, and that a second click within the throttle window does not trigger it twice.